Looking up a class's methods by annotation can return the wrong set. If that class was already cached by a plain method lookup, every method comes back, annotated or not. Lookups for different annotation types are also mixed up. Each annotation lookup should return only the methods carrying that annotation, and be cached.

Today `getMethod(cls, annotationType)` checks `mMethodNames`, the per-class cache that the other lookup fills, and returns that map whenever the class is present. So the annotation filter is skipped after any earlier plain lookup on the class. The annotation type is not part of that key at all, so two different annotations on one class cannot be told apart. On a miss, the filtered map it builds is never stored, so nothing is cached and the next call rebuilds it.

I will give annotation results their own map, keyed by class name plus annotation type name, and store the result after building it. I won't reuse `mMethodNames` with a nested key, because that would change what the plain lookup sees. A string key is simple. Classes with the same name from different loaders would share an entry, which is probably acceptable here. Callers get the cached map instance itself, so a caller that mutates it would affect later lookups; that needs a look. A test should do a plain lookup first and then an annotation lookup, and expect only annotated methods. It should also check that two annotation types on one class give separate results.